Several market-page tests give wrong results because of how they are set up, not because the feature is broken. They sign in as fixture users whose home grids or server-side state may already hold the apps being added. The signed-out case fails whenever any unrelated request goes out. The app placed on the home grid has no version code. The package-download test may never see the progress ring, because the download can finish before the test checks it. The tests should check only the behaviour they are named for, and should pass reliably.

FindMarketTest drives FindActivity against a stub server and checks the requests it records. Most of the add tests sign in as 20150001 (李明) or 20150002 (王芳). They then wait for an addApp request, and sometimes for homeApps(user) to contain the new id. The fixture and the other tests, such as FindAppDetailTest, probably use these same accounts. So their server-side home lists may already contain A001, A006 or A007, or gain them during the run. When that happens the market may show "打开" before any click, or the homeApps check may pass by accident. I will move the add tests to a user that is probably not touched elsewhere, 20150003 赵磊, and update every userId in the expected query strings to match. The detail tests need the same treatment: t1003 刘洋, and 20150003 for the comment test, where the expected commenter name also becomes 赵磊. I still need to check that the fixture server really treats 20150003 as a student with an empty home list.

The signed-out test currently asserts that server.requests() is empty after the LoginActivity redirect. That is stricter than the behaviour it names. The screen can load the market list or other data while signed out. What matters is that no permission check, and so no add, is attempted. I will narrow it to asserting that "/manage/user/permissions" is not requested. I will also switch assertTrue on negated conditions to assertFalse, in this test and in the refused-add test's addApp check, so the intent reads directly.

The test that puts an app on the home grid builds an App with only id and name. The market probably compares the installed version against the listed version to decide between "打开" and some update state. A missing version code could then show the wrong label. Giving it version code "2" makes it look current. I should check what version the stub lists for A002, because the value has to match.

The ring test is the subtle part. The current waitFor probably drains the main looper on each poll. The download of library.zip is tiny, so its progress and completion messages can all run inside one idle. The ring becomes visible and invisible again before the condition is ever evaluated, and the wait times out. The answer is not a longer timeout. I will step the main looper one task at a time. I loop until the ring is VISIBLE or a 10-second deadline passes. On each pass I run one task if the looper is not idle, and otherwise sleep briefly with SystemClock.sleep while the background download produces more work. After the loop I assert VISIBLE explicitly, so a timeout fails with a clear message instead of hanging. The add button should be INVISIBLE at that moment. Then the existing waitFor and the checks after it cover the finished state: "打开", the button visible again, the ring INVISIBLE, and the zip and addApp requests recorded.

The edge cases are a download fast enough to finish between two single steps, and a looper that sits idle while the network thread works. Stepping one message at a time handles the first, because each progress post is its own task. The sleep branch handles the second without busy-spinning. The loop needs imports for SystemClock, and assertFalse needs its own import.

Taken together, the tests should fix these points. Signed-out users trigger no permission request. Each add sends the permission and addApp calls with the right user. The progress ring is seen during a package download and hidden afterwards. A refused add shows the server's reason, keeps "添加", and sends no addApp.